The Google Pay service still calls the HTTP client the old way: it fetches a shared singleton instance, sets the URL on it, and for the Google pay type query it also passes the switch value by hand. The rest of the app is moving to a fresh client built per request. The pay type request also sends the country code through an older lookup. These two calls need to match the current client and country-code conventions so that billing-status queries keep working.

Today queryRechargeStatus and the pay-type query both start from IHttpClient.getInstance().url(...) and finish with execute(). The pay-type query also calls setSwitch with UtilSwitch.getInstance().getSwitchValue(), and it fills country_code from MultiLanguageUtil.getInstance().getCountryCode(). Other callers in the project are being moved to IHttpClient.create().setUrl(...) ending in execute2(), and to getUserCountryCode() for country_code. So this file is one of the holdouts. If the old entry points go away it will stop compiling, and even if they stay it would send a different country value from the login path.

I am keeping the listeners as they are and changing only the builder entry, the terminal call, the country lookup and the setSwitch call. I am dropping the explicit setSwitch. That assumes the new client handles the switch itself or no longer needs it, and I still need to check that in IHttpClient before I rely on it. The signed params from requestUtil.buildSignedParams() stay the same. But country_code is part of what gets signed, so the server has to accept the value that getUserCountryCode() returns.

There is no test coverage for this service. To check it by hand, I would confirm that both requests still reach their URLs with the same parameters. I would also confirm that the pay-type response still posts EventGoogleService with the right flag, and that recharge status parsing still behaves the same when execute2() delivers the result. Any other caller of getCountryCode or setSwitch still needs a look.